The cape screen registration only works because it casts every menu to the cape menu type by hand, and a comment has to warn that Capes.MENU must really create those menus. A wrong menu would only fail at runtime. The menu type should be tied to the cape menu so the compiler checks the pairing.

Right now CapeRegistration.setup registers Capes.MENU with a lambda that casts each incoming menu to CapeMenu before building a CapeScreen. Its comment states the contract: Capes.MENU must create CapeMenu instances. The cast is needed because Capes.MENU is probably declared with a looser generic menu type, so the screen factory cannot see that it gets a CapeMenu. Adding an instanceof guard would only swap one runtime failure for another. I'd rather fix the declared type.

So the real change is in Capes: the menu type should be declared as a menu type of CapeMenu. Then the factory can be the plain CapeScreen::new reference, the cast and the CapeMenu import go away here, and the comment can describe what the factory does rather than warn. I still need to check that CapeScreen's constructor takes a CapeMenu, an inventory and a title in that order, and that every other user of Capes.MENU still compiles with the narrower type. The main check is that the build compiles without the cast. After that, opening the cape menu with the OPEN key should still show the screen.